The store tallerio base fragment, like several sibling list fragments, is written against short, unclear names: lifecycle overrides c, accessors o() and j(), and an event annotation h_2 from d.c.a. Nobody can tell what is overridden, read or subscribed to. Please express it in the standard fragment lifecycle, argument and activity APIs and the real event-bus subscription annotation, with behaviour unchanged, so it can be read, reviewed and maintained.

At present StoreTallerioBaseFragment overrides c(Bundle). It reads the "store" key from o() when o() is non-null, and does so again in refreshAfterLoad without a null check. It passes j() to AnalyticsTracker.trackStoreChosen. It marks tallerioLoaded and searchTermChanged with @h_2. From how they are used, c is probably onCreate, o() probably getArguments(), j() probably getActivity(), and h_2 probably Otto's Subscribe. The sibling fragments being reworked the same way point the same direction. CategoryTallerioFragment puts its bundle in via m(bundle), which is setArguments there, and StoresListFragment has equivalent renames for save/restore state and pause. So I map each name to its framework counterpart rather than adding wrappers or aliases. Wrappers would keep the unclear names alive and hide which lifecycle hook really runs.

The logic has to stay as it is. onCreate keeps the null guard around the arguments, so store stays null without them, as the existing comment notes. refreshAfterLoad still dereferences the arguments unguarded, and that still needs a look. The annotation swap matters most. If the import pointed at the wrong Subscribe, the bus would stop delivering TallerioLoadedEvent and SearchTermChangedEvent without any error. A test should post both events and check that the fragment reacts. It should also check that onCreate with a "store" argument resolves the store from LeafletRepository, and that loadData reports it along with the hosting activity.